On the gallery's Device tab, two things go wrong. If I switch to another tab while the first page is still loading, then come back, the Device list never loads again. If I refresh while a further page is still loading, that late page lands in the freshly emptied list. The tab should load every time I return to it, and a refresh should show only its own results.

Today loadDataHttp sets isLoading and, in the queryDataByPage callback, returns early when currentType is no longer DEVICE. That return skips the isLoading = false at the end of the callback, so the flag stays true and every later call bails out at the isLoading check. The refresh case has a related cause. httpLoadStart resets currentPage and isLastPage and empties the adapter, but leaves isLoading alone. So while a page-1 request is in flight, the new page-0 request is probably refused, and the old page-1 reply is merged into an empty list that the merge treats as a fresh start. isLoading is also cleared off the UI thread, while the list work runs inside runOnUiThread.

My plan is a counter that httpLoadStart bumps, along with clearing isLoading. Each request captures the counter when it starts, and in the UI-thread block a reply whose value no longer matches is dropped. Only a current reply clears isLoading, and it does so before the tab check, so leaving the tab can no longer wedge the flag. I prefer this to just moving isLoading = false ahead of the early return, because that alone would not stop a stale page from landing after a refresh. A test should select Device, leave at once, come back, and see 40 items. It should then scroll to request page 1, refresh before it arrives, and still see 40 items.